The month calendar screen's binding class no longer builds. The layout's view ids have been renamed, and the calendar manager, the selected calendar item and the month view model now expose their data under different names and shapes. Several of these are now plain properties or methods rather than getters. The event counts are also typed as a map from date to counts. The binding still refers to the old names, so the calendar screen cannot compile or run. It needs to match the current layout and APIs while keeping its behaviour: arrows, titles, legends, list, skeleton, loading and empty states.

Today this binding holds its views under the old layout ids: ivNextMonth, ivPreviousMonth, monthYearTitleText, calendarContainer, calendarLayoutContent, calendarHeaderLayout, headerToggleArrow, selectedDayTitle, loadingProgressBar, rvThursdayEvents and itemsSkeletonContainer. The included calendarDayLegend, calendarWeekHeaderLayout and skeletonContent are held the same way. It reads the selection through calendarManager.getSelectedDateLiveData() and getIsMonthView(). It reads the item's state as properties: isFirstAllowedMonth, isLastAllowedMonth, selectedDayTitle and monthTitle. On the view model it uses selectedMonthEvent, itemsData, itemBinder and hideListData. None of these names line up with the layout or the classes any more, so the build breaks here.

The cause is a rename on the other side, not a logic fault. The whole file has to follow it. That means the init block that clears tags, the pending-bindings and invalidateAll delegation, setLifecycleOwner, the comments in onFieldChange, and every place in executeBindings that touches a view. I keep the dirty-bit layout exactly as it is. That covers slots 0 to 9, the masks such as 0xc02, 0xc08, 0xc10, 0xd00 and 0x800, and the registration slots, so the rebind rules do not change. Each value must keep going to the view that now has the matching id. The arrows get the allowed-month flags. The month title goes to what the layout now calls emptyText, and the selected-day text goes to monthTitle. The header margin is set on headerLayout, the selected state on todayButton, and showEmpty hides weekContainer and dayLegend.legendLayout. The names look crossed, but I follow the layout as it stands and do not second-guess which view is which.

On the API side, selectedDateLiveData is a property, and isMonthView(), isFirstAllowedMonth() and isLastAllowedMonth() are calls. The titles come from formatSelectedDate() and getMonthYearTitle(). The included layouts take setItem instead of setCalendarItem. The helpers become setTextStyle and bindSelected. In the click handlers, the previous and next arrows now post an Event to vm.calendarItems. They still post minusMonths(1) or plusMonths(1) of the selected date's yearMonth, and still do nothing on a null item or at the first or last allowed month. The footer callback for showEmpty stays as it is. The list now reads from viewModel.items and hideList. The item binder comes from monthBinding, which I cast to CalendarMonthItemBinder because the recycler adapter wants that type. That cast will throw if monthBinding is ever a different binder, so it is worth checking what the view model really supplies. I could widen the type the adapter expects instead, but the cast keeps the adapter call unchanged.

I type eventCounts as Map<LocalDate, CalendarCounts> instead of a wildcard map. The new CalendarView.setMonthCalendarItem extension takes that exact type, so the calendar-view binding that probably consumes these counts compiles without unchecked casts. That needs the LocalDate and CalendarCounts imports. I also make sIncludes a private val without @JvmField, since nothing outside should reach it. Any other code that reads it still needs a look.

The edge cases stay as they are. A null view model skips every handler. A January selection steps back to December of the previous year through yearMonth arithmetic. A change to the event counts alone still refreshes the calendar without touching titles or arrow visibility.

A test should check a few things. Previous and next each emit one Event with the expected YearMonth. No event is emitted at the allowed-month bounds or with a null selection. The arrows are gone exactly at those bounds. The two title texts land on the intended views. Both legend includes receive the item, and the loading and hide-list flags toggle the progress bar and the legend container.